The Style JSON adapter, and the sibling adapters for Animation, TagDetail, TagDescData and TagData, cannot be maintained or built cleanly as they stand. They call the reader and writer through short, unclear method names such as d(), p(), O0(), Q0(), R0(), m() and x(). Their toString goes through a helper in an internal package of an unrelated library, and JsonErrors comes from a jsonutil package. I want these adapters written against Moshi's normal reader and writer calls and free of that outside helper. Parsing, writing and the toString text "GeneratedJsonAdapter(Style)" must stay exactly as they are.

StyleJsonAdapter reads an object with a bit mask. The mask starts at -1, and a bit clears for each of the eight keys once it is read. Unknown keys come back as -1 from the options lookup and are skipped without touching the mask. When writing, the adapter emits all eight names in options order. The logic is sound, but every call on JsonReader and JsonWriter uses a name that is unclear: d(), p(), O0(options), Q0(), R0(), m(), x(name). The toString also depends on a_2.h from a play_billing internal package, which has no place in a JSON model.

I map each call by its role in the loop. The opening and closing calls become beginObject and endObject. The loop test becomes hasNext. The options lookup becomes selectName. The unknown-key pair becomes skipName then skipValue, and the writer's name call becomes name. For toString, a plain buildString(27) with the literal gives the same text with no outside dependency. "GeneratedJsonAdapter(Style)" is 27 characters, so the capacity matches. JsonErrors becomes an alias of com.squareup.moshi.internal.Util so the call sites keep their name. I still need to check that each JsonErrors member used here exists on Util with matching signatures. Renaming call sites to Util is the other option, but it would touch every error path across every adapter for no gain.

nullableAnimationAdapter refers to Animation, which lives in sg.com.selsadex.platformdata.models.network. This file sits in another package, so it needs an explicit import. The same treatment goes to AnimationJsonAdapter, TagDetailJsonAdapter, TagDescDataJsonAdapter and TagDataJsonAdapter. In TagDataJsonAdapter, id can be a plain Long starting at 0L, since it never holds null. That matches its comment about the fallback constructor taking a primitive long.

The mask arithmetic, the order of keys, the null checks and the constructor choice must not move. Beyond the imports, the toString helper and TagData's id type, only the names of the calls change. Tests should pin down several things:
- a Style with all eight keys survives a round trip;
- a payload with an unknown key parses and the key is ignored;
- a missing optional key goes through the default-constructor path;
- toJson writes names in options order;
- toString returns exactly "GeneratedJsonAdapter(Style)", with matching checks for the other adapters.